The listener-registration switches in our quotation controllers and activities compare raw integers such as 7974913 and 7974916. Readers cannot tell what these numbers mean, and the values can drift out of step with the framework. They should refer to the framework's own named listener keys instead.

ContrastChartFragmentController's registration switch compares the control type against the bare literals 7974913 and 7974916. The first gets a plain click listener. The second gets an item click listener, but only if the view is a GridView, and any other view is silently ignored. The same literals, plus 7974917 for touch, are repeated across other controllers. They also appear in the activities that call registerListener or register. The framework class ListenerController in com.android.thinkive.framework.compatible probably defines these keys as named constants. I'll import it and use LISTENER_ID_1 and LISTENER_ID_4 here, keeping the case bodies and the instanceof guard exactly as they are.

I'm not defining local constants, because that would just copy the magic numbers again. The constants must equal the old literals, or the views already registered with those values stop matching. That needs checking against the framework. The literal 999 and values like 10066324 are left alone. The other controllers and the activities that register these IDs get the same replacement. A test should register a View under LISTENER_ID_1 and a GridView under LISTENER_ID_4, then check that the click and item-click listeners are attached as before.